In a class's 课程资料, a textbook unit resource that is a PDF (for example "Hello 讲义") does not show its pages properly when opened in the web viewer. Students need to read such handouts in the app. The viewer should render the PDF's pages so the student can scroll through them, with a label showing the current page. Bytes that are not a valid PDF should give the usual "加载失败" toast instead of a blank or broken screen.

Today StudentYunClassDetailsWebActivity treats every resource as a web page and hands its URL to the web view at R.id.xwv_load. That works for hello.html, but a PDF resource has nothing readable to display there. I plan to give the activity a PDF view, R.id.pdf_view, which is a ViewGroup. The activity fetches the file's bytes and passes them to a loadPdf(byte[]) method, which parses the document and fills the group with the rendered pages. A page label follows the scroll position. The HTML path stays as it is, so the existing assertion on getLastLoadedUrl ending in "/media/hello.html" still holds. If parsing throws, loadPdf shows the same "加载失败" toast the other viewers use. I keep loadPdf reachable from the test so the failure path can be driven with bytes that are not a PDF.

Other files need work too. The layout gets the PDF view. The test fixtures need a unit resource named "Hello 讲义" with a PDF of at least two pages. The resource routing probably has to send the PDF type to this activity. The test pins four things: the view gets children and is shown; scrolling the first child far down makes the label read "2"; feeding "<html></html>" bytes to loadPdf shows "加载失败"; and the web page case keeps working.